The scaffold body currently assumes the scaffold hands it padding as a separate custom insets type, but the scaffold probably passes Compose `PaddingValues`. That mismatch risks a cast failure or wrong insets when the pager screen renders. The body should accept the scaffold's padding as given and keep the current layout: top inset on the list, bottom inset plus spacing on each page.

Right now `ScaffoldContent.invoke` casts its first argument straight to `InnerPadding`. It reads `calculateTopPadding()` and feeds that as the top value into the padding modifier, with the other sides at 0 and the mask 13. `PagerContent` keeps the same `InnerPadding` object and adds `calculateBottomPadding()` to `spacing` for each page's bottom offset. If the scaffold actually supplies `PaddingValues`, which I think is likely, the cast in `ScaffoldContent` is the weak point. I would rather not keep a parallel insets type alive. I'll wrap the incoming `PaddingValues` in the padding type the surrounding code uses (`g0_2`), take the top from its `c()` accessor, and switch `PagerContent` to hold that type and read bottom through `b()`.

Both files have to agree on the type in the same change, or passing the padding object into the pager won't compile. Constructors that build `PagerContent` need a look too. The null-parameter check now runs on the wrapped value, so I should check how `wrap` treats a null argument. A test should pass `PaddingValues` with known top and bottom values. It should check that the list gets only the top inset and that each page gets `spacing` plus the bottom inset, for example 8 + 56 = 64.